On the add-temporary-user screen for a lock key, tapping the start-time row does nothing, so users cannot pick when a temporary user's access begins, although the end-time row opens a picker. A few other rough edges sit in the same screen. The camera permission result can crash if it comes back empty. The avatar upload's loading dialog stays up after success. An "add failed" toast can appear for events that belong to a different device. All of these should behave correctly.

In the view setup, item_edit_avatar and item_end_time both get the fragment as their click listener, but item_start_time is only looked up and never wired. That is why tapping it does nothing. Giving it the same listener as the end-time row is the natural fix. I still need to check that onClick handles the start-time id and opens the validity time picker. A test should click item_start_time, check that the latest dialog is a ValidityTimePickerDialog, and confirm it with btn_ok before going on to set the end time.

There are several smaller problems nearby. onRequestPermissionsResult reads grantResults[0] without a length check. The array can be empty when the request is interrupted, so I check the length first. An empty result then falls through to the permission-denied toast.

When the avatar is resized, the stream fis is used only for available() to log a size, and I don't see it closed there. Closing it right after reading the size looks enough, though a try-with-resources would be sturdier if an exception can come before that point.

In uploadAvatar's onSuccess, changeAvatarUrl runs without first dismissing the GET_DATA dialog. I dismiss it at the start of onSuccess, and I should check that changeAvatarUrl does not expect that dialog to still be showing.

Finally, the event handler's last else shows "添加失败，请稍后尝试" for any event that misses the earlier branch, including ones for other devices. Limiting it to TextUtils.equals(deviceId, event.thingId) stops toasts that belong to another lock. It is probably worth asserting that in a test too.